Several investment calculators break on ordinary input. A 0% interest rate gives no usable answer on the Millionaire and Reach your goal screens, though the deposits alone clearly reach the target. A fractional number of years such as 2.5 is rejected where the years field is read as a whole number. Zero years on the contribution screen divides by zero. The months in "~N years and M months" are truncated, so 11.58 years reads as 6 months instead of 7. I want sensible figures in all these cases, and tests that hold them in place.

The time-to-target screens work out the number of months as a ratio of two logarithms. In MillionaireActivity that is facN divided by the log10 of facM; in ReachYourGoalActivity it is numerator over denominator. At 0% interest both logs are 0, so the ratio is 0/0 and the result is meaningless. I am not going to nudge the rate to a tiny positive value. Instead I handle the rate-0 case on its own, where the answer is simply target divided by deposit. The months text has a second flaw. The fraction of the year times 12 lands just under an integer, such as 0.58×12 = 6.96, and the display cuts it down to 6. Rounding to whole months fixes this, so the 100000/500 at 6% case now reads "11 years and 7 months".

On the contribution screen, years is parsed with Integer.valueOf, so "2.5" throws. I parse it as a double. The formula also divides by (1+rate)^years − 1, which is 0 whenever years is 0 or the rate is 0. I map zero years to a contribution of 0 and zero rate to the amount divided by the years. The future value screen probably has the same whole-number restriction on years and needs a look as well. AffordLoanActivity gets the matching fractional-year and 0% fixes, and SaveTest gets tests for them.

The tests should pin down these points with exact figures. Millionaire at 0% with 10000 a month should take 100 months, shown as 8 and 33 with "~8 years and 4 months". Reach your goal should show 7 months for the 6% case and 13 months for 6500/500 at 0%, shown as 1 and 08 with "~1 years and 1 months". A 1,000 future value over 2.5 years at 5% should give 1,129.73. The contribution screen should give 4,000.00 a year and 333.33 a month over 2.5 years at 0%, and 0.00 for 0 years at 5%.